The user history plan list screen has only two tabs today, "history" and "peer". It should have a third tab, "encourage", with a page of its own, so users can reach that content from the same screen. The tab indicator under the menu has to move to match. Right now the indicator is sized and placed as if there were always two tabs. With three tabs it would be too wide and would end up under the wrong tab. Tapping the new menu entry should switch to the new page, the same way the other two entries do.

The activity builds a ViewPager from fragmentList, which holds PlanHistoryFragment and PlanPeerFragment, and gives it a MyFragmentPagerAdapter. The click handler sends R.id.tv_menu_peer to page 1, and the history entry probably goes to page 0. initLineView sizes the indicator bar, buttomView, to ActivityWidth / 2 by 5 px. calcPosition multiplies the index by ActivityWidth / 2 to find the left offset of a slot. So the number two is fixed in three places: the width, the step in calcPosition, and the comment above setOffscreenPageLimit(1).

I am adding a new PlanEncourageFragment as the third entry in fragmentList. I am also adding a case for R.id.tv_menu_encourage that calls setCurrentItem(2). That id and the matching TextView have to exist in the layout, and the fragment class has to be written. Both still need a look. Then I change the divisor from 2 to 3 in initLineView and in calcPosition, so a width of 1080 gives a slot of 360. I could work out the divisor from fragmentList.size() instead. But initLineView runs against ActivityWidth from initData, and I am not sure fragmentList is filled by then. A fixed 3 that matches the menu is simpler and keeps the current style.

The offscreen limit stays at 1. With three pages, that keeps only the neighbours of the current page alive. From the middle page both others stay loaded. From page 0, page 2 can be destroyed and rebuilt. The old comment said both pages stay alive, which is no longer true, so I am rewording it. I am not raising the limit, so the new fragment has to handle having its view recreated. Integer division by 3 can leave up to 2 px uncovered at the right edge. That is fine for a 5 px indicator.

The onPageSelected and onPageScrolled code should be checked. It probably uses calcPosition, and it may also colour the selected tab text. If so, it needs to handle index 2 and reset the third TextView. A test should check three things. First, each menu tap selects the right page index. Second, the indicator width is a third of the screen. Third, calcPosition(2) returns twice the slot width.